In the user-upgrade flow, the shared click handler for positions 1 and 2 toggles an "agreement" checkbox. Those two positions are the fold and unfold links of the force-upgrade panel, so tapping them does not collapse or expand that panel. The handler also calls page-display helpers on the activity whose names no longer match what the activity offers for the force-upgrade, no-HPC and HPC-list pages and for section visibility. The handler should drive the activity the way the screen is now built, so that the links fold and unfold the panel and the right pages appear.

Today `UpgradeClickHandler.onClick` branches on position. Position 0 acts on the selected company. When the infos carry `juridicalPersonFlag` or `adminUpgradeFlag`, it shows the upgrade page through `showUpgradePage`. For HPC companies it shows either `showNoInstallerPage` or `showInstallerListPage`. Non-HPC flagged companies fall back to `showUpgradePage`. Positions 1 and 2 call `setAgreementChecked(binding, !activity.agreementChecked)`. Any other position finishes the activity in `ADMIN_UPGRADE_FIRST` or resets the sections with `switchDisplay` in `PICK_COMPANY`.

The trouble is that 1 and 2 are really the two fold/unfold links of the force-upgrade panel, and the activity side probably now exposes force-upgrade binding and a fold state rather than an agreement flag. I will route those positions to `setForceFoldState(binding, !activity.isFolded)`. Both links flip the current state rather than forcing it, because each link is only visible in the state it leaves, so toggling is enough. I will also swap the page calls for `bindForceUpgrade`, `bindNoHpcPage` and `bindShowHpcPage`, and `switchDisplay` for `setSectionVisibility`, keeping the same five boolean arguments. The branching on flags, the analytics event before the no-HPC page, and the `NOT_UPGRADE` login path stay unchanged. The class doc comment needs to describe the fold behaviour instead of the checkbox.

These helpers must exist on `UserUpgradeActivity` with matching signatures. I still need to check that `isFolded` is readable there and that the old methods are no longer referenced elsewhere. A test should click position 1 twice and check that the fold state flips and then returns. It should also check that a company with the admin or legal-person flag reaches `bindForceUpgrade`, and that in `PICK_COMPANY` a fallback click restores only the first section.